The comments on the message sequence counter and on dispatchMessage in MsgService describe behaviour the code does not have: a counter that resets to 0, and a handler lookup done with get. They should describe what actually happens, so readers are not misled about how handler entries are kept.

In dispatchMessage, the handler is looked up with handlers.remove(msg.type). Each entry therefore leaves the table when its message is dispatched, and an unknown type gives null from remove and takes the sync path. The comment there still says "get returns null". The doc on sequence claims the counter returns to 0 whenever a worker finds the queue empty, so a later message can replace an earlier handler entry. That is the overwrite hazard a reader would worry about. Before rewording it, I check that nothing in the class actually resets sequence. The new comment will say each message keeps its own number and entry.

This is a comment-only fix, so I change the wording and leave the code alone. The sequence doc says numbering starts at 1 and each message owns its entry. The dispatch comment names remove and notes that the table holds only messages still waiting. No other file needs to change. If a test is wanted, it should pin the documented behaviour. Two queued messages should get distinct numbers, and each handler should be invoked once. After dispatch the entry should be gone from handlers. An unknown type should fall to the sync path.